Stored cookies are restored with a hard-coded domain instead of the host of the configured server. So when the app points at a different server, such as a test server, a kept login session is not sent and the user appears logged out after a restart. Restored cookies should belong to whichever server the app actually talks to.

Right now the connection setup reads every entry from the "PersistentCookies" shared preferences and rebuilds each one as a BasicClientCookie with the fixed domain ".rewards.example". It only reads SB_SERVER_URL from R.string.sb_server_url after the loop. When the server is anything else, the restored cookies never match the request host. The HTTP client then leaves them off, so a new run loses the saved session.

I will read SB_SERVER_URL before the loop. For each cookie's domain I will use the host of that URL after passing it through ServerSetting.apply, the same override the deal web view now applies to its offer URL. That way the cookies follow whatever server is in effect, not the raw resource string. Uri.parse(...).getHost() can return null for a malformed URL. The per-cookie try/catch already swallows failures, but a null domain would make the cookie match nothing, so I should check that case. A test should log in, clear the static loggedIn, userName and welteno fields, start the store again, and check that the kept session is restored against the test server.